The metric reporter interface uses names that no longer match the rest of the metrics API. Reporters open and close with `enter`/`exit` and take `addCounter`, `addTimer`, `addGauge`, `addDistribution` and the two dimensioned calls. Their unit parameter is typed with an unclear `javax.b.c.j<?>`. Anyone writing or wrapping a reporter has to translate between these names and the recorder side. The reporter contract should use `begin`/`end`, `addCount`, `addTiming`, `addStatistic`, `addSample`, `addTimingWithDimensions` and `addCountWithDimensions`, with a plain `javax.measure.unit.Unit<?>`. Every existing reporter should keep behaving exactly as it does now.

`FilteringReporter` wraps a delegate `MetricReporter`. Every lifecycle and add call either passes straight through or passes through after an `isIncluded(source, name)` check. The two dimensioned calls do not call the delegate directly. They go through static helpers on `ReporterLookup`, currently `forwardDimensionedMetric` and `forwardDimensionedCount`, passing `this.getClass()` and the delegate, because the delegate may not accept dimensioned metrics. The unit parameters are typed as `javax.b.c.j<?>`, an unclear name that says nothing about what it is. This class only has to change because the interface it implements is being renamed. It has nothing of its own to fix.

The renaming is a whole-interface change, so this class follows it mechanically. `enter`/`exit` become `begin`/`end`. `addCounter` becomes `addCount`, `addTimer` becomes `addTiming`, `addGauge` becomes `addStatistic` and `addDistribution` becomes `addSample`. The dimensioned pair become `addTimingWithDimensions` and `addCountWithDimensions`, and the unit type becomes `javax.measure.unit.Unit<?>`. The `ReporterLookup` helpers get the same names as the interface methods, so a reader sees one vocabulary end to end.

I could have added the new names as defaults next to the old ones and forwarded between them. That would double the surface and leave wrappers like this one forwarding through two layers, so I rename outright.

The filter checks, argument order and parameter lists stay exactly as they are. This change touches only names and the unit type. I keep the dimensioned calls routed through `ReporterLookup` rather than calling the delegate's new methods directly. Otherwise a delegate that cannot take dimensions would start receiving them.

Other places have to change in step:
- the `MetricReporter` interface itself
- the static helpers in `ReporterLookup`
- `SamplingReporter`, which also drops the `Units.COUNT` constant for `Unit.ONE`
- any other reporter implementations and their tests, which still need a look

Code that builds recorders, such as a provider that calls `begin` on each child reporter, must also use the new lifecycle names.

A test should wrap a recording delegate in `FilteringReporter` and check a few things:
- `begin` and `end` each reach the delegate once.
- Each add method arrives at the delegate under its new name with the same source, name, value, unit and weight.
- The filter's pass-or-drop outcome for a given source and name is the same as before.
- Dimensioned calls still go through the `ReporterLookup` path with the wrapper's class passed along.